The Robolectric "start the app" harness launches the app, follows any activities it forwards to, and stops once nothing new is started. Many apps halt on a first-run screen, such as a privacy-policy dialog with an "agree" button, so the harness never gets past it to the screens we actually want to inspect. We need a way to say, from the command line, which visible texts to tap in order once the app has settled, with forwarded activities followed after each tap as before. If a requested text is not on screen, the run should report that and stop.

Right now the hop loop runs while an intent is pending and stops after 10 hops. Each hop resolves the intent to an activity class in the app, drives it, and reads the next started activity. When the app starts nothing more, the loop ends. A consent dialog or "agree" button is therefore a dead end, because only a user action would start the next activity.

My plan is to read a `start.click` system property as a comma-separated list of texts and put them in a deque. I will restructure the loop so a null intent no longer ends it. Instead, null means "settled": I poll the next text, walk every window root from `WindowManagerGlobal.getWindowViews()` (dialogs live in their own windows, not only the activity's decor), find a shown TextView whose text matches exactly, call `performClick`, settle for the same number of seconds, and pick up any newly started activity. Then the loop continues with either forwarding or the next click. Since clicks now use hops as well, I am raising the cap from 10 to 20. The loop exits when the clicks run out, when there is no controller yet, or when no view shows the text, and in that last case it says so.

I am matching exactly with `contentEquals` rather than with "contains", so that a short label doesn't hit a longer sentence. The recursive search skips views that are not shown, so hidden layouts are never clicked. One caveat: `performClick` on a TextView only works if that view has the click listener itself. If the listener sits on a clickable parent, this may do nothing, and climbing to the nearest clickable ancestor is probably worth a look. Empty entries from stray commas are dropped. Since the split is on commas, a text that contains a comma cannot be clicked.

The usage comment in the class javadoc needs the new property. A check should confirm that with no `start.click` the behaviour matches today's, apart from the higher hop limit. It should also confirm that a consent button text leads past the dialog, and that an absent text prints the "nothing shows" message and stops.